The today-recommendation category fragment uses names that nobody can read: lifecycle overrides, banner listener callbacks, layout-manager and RecyclerView calls all go by short opaque names such as a, b, f, q_, r and m. The shared base fragment's hooks for content inflation and page visibility now use clearer names, so this fragment has to follow them or it stops building. Rename everything to the real framework and library names, keep the stat start/end pairing and the lazy-load behaviour unchanged, and fix the tip-view lookup on the news fragment so it points at the right view.

Right now the fragment overrides base-class hooks called initRootView, beginStat and endStat, checks a statStarted flag, and implements a banner listener type named a_2 through a callback a(int). The rest of the lifecycle uses names I can't read meaning from: b(Bundle), f(), q_() and r(). It also calls gridLayoutManager.m(), recyclerGoodsList.a(...) and builds the grid layout manager from i(). Nothing tells the reader which is onActivityCreated, onDestroyView, onResume or onPause, or that m() is where the return-visit scroll position comes from.

The sibling fragments (the rush-buy round list, the nine-nine list, the news arrival grid) are moving to inflateContentView, onVisible, onInvisible, pageStarted, viewCreated, setArguments and getArguments. That probably means BaseFragment itself now declares inflateContentView, onVisible, onInvisible and pageStarted. I still need to confirm that. If it does, this class has to move with it, because an @Override of a hook that no longer exists is a compile error. A leftover method that doesn't override anything is worse: it would quietly never be called, and page stats would simply stop. So I rename the hooks to whatever BaseFragment declares, and keep the bodies as they are. onVisible still calls super and sends both page starts. onInvisible still calls super and sends PageTracker.pageEnd and StatService.onPageEnd only when pageStarted is set. The comments that mention the old hook names get updated so they still point at real methods.

I'm not adding a wrapper or alias for the old names, because the siblings are being changed the same way and two names for one hook would just invite drift. The framework calls become their plain forms: findFirstVisibleItemPosition, addItemDecoration, getActivity for the GridLayoutManager context, onItemClick for the OnItemClickListener, plus onActivityCreated, onDestroyView, onResume and onPause. I still need to check that findFirstVisibleItemPosition is really what m() returned, since the presenter's scroll restore on a return visit depends on it.

getTipView currently returns newsFragment.getTipView(). On that fragment the view this screen needs is probably exposed as getViewCutLine, so I'll call that. I should verify the method exists there and returns the same divider view that callers of getTipView expect.

A few edge cases carry over unchanged. onVisible dereferences activity for its application context, so it must not run before the fragment is attached. The PageNames key built in onVisible and onInvisible from "f_index_category" and categoryId has to match, and categoryId is only set in inflateContentView from the "cid" argument, falling back to "" when that argument is missing or empty. viewCreated must stay set before lazyLoad in initViews, or the guard there skips the first load. ButterKnife.unbind stays in onDestroyView after super, so the bound view fields are null again once the view is gone.

For tests, the build compiling is the first check, but it isn't enough on its own. I want a test that moves the fragment through visible and then invisible and asserts exactly one PageTracker start/end pair and one StatService start/end pair with the same cid-based key. I also want one where the fragment turns invisible without a recorded start, and that should send no end. A return visit should pass the grid's first visible position to presenter.setCurrentPosition, the first visible load should still call loadData(70002), and getTipView should return the news fragment's cut-line view.